When the aligner's GFF output is larger than a pipe can buffer, for example one query matched against thousands of repeated copies, Dalrorio's run hangs and never returns. It should return the full GFF however long it is, so that large comparisons finish.

Right now run starts the external process, reads its error stream to the end on the calling thread, then calls pr.waitFor(), and only after that opens pr.getInputStream() and reads the GFF lines. If the child writes more to stdout than the pipe holds, it blocks on the write. It never exits, so the error stream never reaches end of file, and waitFor never returns. The same deadlock happens the other way round if stderr fills while we are blocked reading stdout.

I want to drain stderr on its own thread. That needs ers to be final so the anonymous Thread can use it, and the thread catches its own IOException. The main thread reads stdout right away, and pr.waitFor() moves to after the reading loop and before the sawresults check, so the "Something wrong" exception still fires when no results were seen. Merging the two streams into one would mix error text into the GFF parsing, so I keep them apart. A test with a timeout should feed about 2000 copies of a word so the answer exceeds 65536 characters. It should check the line count and the last line's Target coordinates.